When the update notice screen is recreated in a fresh process, its update button breaks. This happens, for example, after the system kills the app while the notice is showing. For the non-store variant, tapping the button should still open the update URL that the splash screen chose. Today it depends on in-memory state that no longer exists.

In NotiAct, the update button's click listener opens the Play Store page when notificationType is true. Otherwise it opens a view intent built from MyApplication.updateModel.getUpdateUrl(). That static model is filled during splash. When Android restores NotiAct in a new process, the launching intent comes back but the static does not. The model is freshly constructed and empty, so the URL is probably null and the button opens nothing useful.

The fix is to read the URL from the launching intent's "url" extra, since the intent survives process death. I need to confirm that the splash screen actually puts the update URL under that key, and that `intent` is in scope inside the listener. Repopulating the static model on restore is another option, but it would mean re-fetching remote data. I'll update the comment so it explains why the static is avoided. For the test, I'll capture the intent the splash starts, replace MyApplication.updateModel with a new UpdateModel to simulate the new process, and build NotiAct from that intent. Clicking tv_updatebtn should then start an activity whose data is the expected update URI.